The image screen offers preview, set-as-wallpaper and download, but tapping its share button does nothing, so users cannot send a wallpaper to a friend or another app. Tapping share should share the picture on screen. A rapid second tap while a share is already under way should be ignored rather than starting a second one, the same way set-wallpaper ignores repeat taps.

Today the activity finds the preview and download buttons and routes them, along with the set-wallpaper button, through myOnClickListener's switch. Set-wallpaper only runs when isSettingWallpaper is false, which keeps repeated taps from stacking up. The share layout, image_activity_btn_share_layout, is never looked up and never gets a listener, so taps on it are lost. I will find it as mBtnShare next to the preview button, give it the same listener, and add a switch case that calls sharePic() only when isSharingPic is false. I still need to confirm that the field, the flag and the method are declared in this class, and that sharePic sets the flag while it works and clears it when it finishes.

Sharing will probably read the picture through the same disk-cache lookup the activity already does. That lookup builds a key from the URL for the current main server. getCacheKeySourceUri probably returns a String now rather than a CacheKey, so the local variable has to become a String before it goes into SimpleCacheKey. MyApplication installs MyFrecoCacheKey as the pipeline's key factory, so this lookup should match what the pipeline stored. One edge case needs a look: the picture may not be in the disk cache yet when the user taps share. A test should click share and check that one share intent goes out, then check that a second click made before the first share finishes sends nothing.